The home-screen tests don't agree on when the home screen may open. One test waits for UDP discovery to find the HN gateway before opening it. The others open it straight away. So the paid-last-channel test, for an unauthorised user, still expects the preview to fall back to the live block's m3u8 stream. The live preview is meant to play the HN gateway's stream. Every test that reaches the home screen should see the same settled state and expect that stream.

Right now only homeShowsTheBlocksPlaysThePreviewAndItsButtonsOpenTheirScreens waits for app.hnUrl to be non-empty, with a 5000 ms bound, before it calls home(). Every other caller of home() opens MainActivity whenever discovery happens to be done. That makes the preview URL depend on timing. aPaidLastChannelPlaysOnlyForAVipWhoIsOfferedRenewal encodes the no-gateway path: it expects the fallback for an unauthorised guest to be "http://127.0.0.1/live/101.m3u8?src=1". Once discovery has run, the preview probably goes through the gateway, so the fallback becomes "http://127.0.0.1/hn/hn-101.ts". I should still check that mapping in the app code.

I'll move the wait into home() itself, ahead of show(MainActivity.class, …), so every caller gets it and no test can forget it. I'll also update the helper's doc comment. The other way would be to copy the idleUntil into each test, as the first test does now, but that is the drift that caused the problem. The first test no longer needs its own wait and can just call home(). It keeps its local app, since it still sets a stale login through AcKeeper.

In the paid-channel test the guest variable is never used, so I'll drop it and call home() for its effect. The assertion on played.get(0) should pin down that an unauthorised guest's preview falls back to the live block's own channel 101, served through the HN gateway. Other tests in this class that assert preview URLs may need the same check.